The attendance record screen misbehaves in three ways. Picking a start or end date in the picker updates the label, but queries still use the old date. When a grade has no classes, the previous class stays selected internally even though the screen shows none. A grade with an empty course list can crash the screen. Filters should reflect exactly what the user sees.

The time picker's onTimeSelect callback only writes the formatted date into tvTime, so dateStart and dateEnd keep their old values. Later requests probably read those fields rather than the labels, which means the chosen range is ignored. Since the same picker serves both labels, I can check tvTime.getId() against R.id.tv_start_time and assign the label text to dateStart, otherwise to dateEnd. That keeps the fields in the same yyyy-MM-dd form the label uses. I still need to confirm that tv_start_time and the end-time view are the only two views passed in. The other branch assumes that.

When the class lookup fails, the code shows "查无相关班级" and clears tvClass, but classId and className keep the old class. I set them to null and "". For courses, the current null check still calls jaCourseByGrade.get(0) on an empty array. ValidateUtil.isJaValid should guard against that case, presumably by checking that the array is non-null and non-empty. A test should pick an end date and check the query uses it, select a grade with no classes and expect no classId, and load a grade whose course array is empty.